When the punch log for a calendar day fails to load, the error shown to the user is a raw number instead of readable text. The failure should instead show the actual localized "no network" message, so users understand what went wrong.

Right now CalanderRepository posts Response.Error(R.string.dailog_no_network.toString()) in both the errorBody branch and the fallback branch. R.string.dailog_no_network is an Int resource ID, so toString() gives its decimal digits, not the string. The UI shows whatever message sits in the Error, so the user sees a number. The repository has no Context to resolve the resource, so I'll look it up through HonoApplication.getHonoApplicationContext().getString(...). Switching Response.Error to carry a resource ID would touch every consumer, and this fix keeps the String contract.

The same mistake is in the sibling CalendarViewModel.postError and in the older calendar repository and view model, which use R.string.NO_INTERNET. Those all need the same fix so every failure path shows text. A test should make the punch log endpoint return a server error, open the punch log for a day, and check that the displayed text holds the real message, not the resource number.